The step history screen's period buttons and bar graph now take parameters with clearer names that separate styling, current selection and tap handling. This screen still passes the old names and no longer builds. It should compile again and behave exactly as before.

StepHistoryView passes its arguments by name. It gives PeriodSegmentedButtons the styling as params and the chosen period as selected. It gives BarGraph a GraphParams as params, the highlighted bar as selected, and a tap handler as onSelect. Those composables now use uiParams for styling, period for the chosen period, selectedIndex for the highlighted bar and onClicked for taps. The new names say what each value is: a style object, a Period, an index, and a tap event rather than a selection already made. With the old names this screen no longer compiles.

I only rename the arguments here. The values and lambdas stay as they are: choosing a period still sets period and clears selected, and tapping the highlighted bar again still clears it. I could switch to positional arguments, but named ones keep the two composables easy to read. Any other callers of these composables probably need the same renames, so I'll search for them. A build passing is the main check, plus a UI test that switching period clears the selection and that a second tap on a bar deselects it.